The drawing interface that `GameLoop.redrawScreen()` and the menu code call has method names that do not match what the methods do. `fillRectA` sets the clip, `getColor` returns the clip's left edge, `getClipMode` returns the colour, and so on. Anyone reading a caller cannot tell what it does. The operations should carry honest names: clip rectangle, colour, and the shapes drawn within the clip.

Today `redrawScreen` reads five painter values into locals with misleading names. It then calls `fillRectA` with the canvas bounds, which in `GlCanvas` really sets the scissor clip. Next it sets colour 0 and calls `drawRegionA`, which is the rectangle fill. It draws text resource 402 and pauses. Finally it restores state through `fillRectA(oldClipX, oldClipY, oldAlpha, oldFlags)` and `setColor(newClipX)`. The behaviour is right only because the misnamed getters happen to line up: `getColor` is clip x, `getAlpha` clip y, `getScale` width, `getBlend` height, and `getClipMode` the colour. The code reads as if it saves blend, scale and alpha, when it actually saves the clip rectangle and the colour.

I'll rename by what each `GlCanvas` body does: `setClip`, `fillRect`, `getClipX/Y/Width/Height` and `getColor`. I'll also give the locals honest names. Keeping the old names and only adding comments would leave every caller misleading. Because the abstract class changes, `MenuItem`, `GlCanvas` and probably other subclasses and callers must move together. The three-argument `setColor` overload is one of them. A test should pin that after `redrawScreen` the clip rectangle and colour match their values from before the call.